The multi-select edit dialog for song lists (library, favourites, last played) is broken. Its list never gets an adapter, so no rows appear, tapping does nothing and the title never shows how many songs are selected. That makes adding to a playlist, deleting, unfavouriting and removing from history unusable. Removing songs from last played should clear them from play history. The dialog's strings, toasts, login prompt and dark navigation bar should keep behaving as they do now, including the 1-versus-many wording of the delete and remove confirmations.

The method that wires up the dialog's RecyclerView gives it a vertical LinearLayoutManager and then returns null. No adapter is ever attached, so the list is empty. Every later step that relies on the returned adapter has nothing to work with: the add, delete and remove paths, and the confirmation text that reads adapter.countSelected(). This is the core of the bug. The other edits in this class are call sites that have to move along with it.

I'll build a MusicListAdapter with the item_local_edit_song row layout, the items and the list type. I pass nulls for the callbacks this dialog doesn't use, plus an ObjectListener that fires whenever a row toggles, and false for the last flag. In that listener I update countText through TotalSongsText.getTotalSongsText, using the current selection count. The listener reads the adapter through recyclerView.getAdapter() and not through the local variable. Java won't let an anonymous class inside the initializer refer to the variable being initialized, and by the time a tap arrives the adapter is already set on the view. Then I attach the adapter and return it, so the existing callers get a real object.

The dialog is full screen and can be dismissed by back as well as by the action buttons, so the adapter needs a clear end of life. I'll set an OnDismissListener on the dialog that calls adapter.release(). Hooking dismissal covers every exit path, which each button handler alone would not. It also means the dialog's dismiss listener is owned here, so I need to check that nothing else in this class sets one later and silently replaces it.

The remaining call sites use names that need updating. Application context is fetched through a_2.b().a(), an odd accessor whose purpose is unclear. Other screens are switching to AppContextManager.getInstance().getContext() for the same job, so I'll use that for the six confirmation strings and the removal toast. The {$targetNumber} substitution via MediaUtils.replaceInText stays as it is. LoginPrompt.showLoginDialog becomes LoginPrompt.show, matching the other dialogs, in both the follow-cache check and the favourite-cache check. The navigation-bar colouring in createDialog moves to CommonDialogs.setNavigationBarColor with the same black colour. I'll import AddToPlaylistDialogs directly and drop the BlurCommonDialog prefix at the call. The last-played removal should call the list cache's history-specific removeMusicsFromHistory, not the generic removeMusics. The intent there is to clear play history, and I should confirm that the cache exposes that method with the same list argument.

Some edge cases matter. When the selection is empty, the removal path still returns early before touching the cache, and the confirmation text stays an empty string when nothing is selected. The count title has to handle zero after a user deselects everything, and I want to check that TotalSongsText gives sensible text for zero. The favourite path still checks for a missing favourite cache before it looks at the selection, so logged-out users get the prompt even with nothing chosen.

For tests, opening the dialog for each list type should show one row per item. Toggling rows should update the title to the matching count and return it to the zero text. A delete or remove confirmation should use the single-song string at exactly one selection and the plural string above one. Removing from last played should clear those songs from history, show the removed-success toast and call the listener with null. Dismissing the dialog by back should release the adapter.